The scheduled-post list item no longer builds now that the post model, the TikTok publish-status helper and the item layouts have been reworked. The view holder still uses the old ways of reading a post's caption, checking whether a post is a TikTok post and turning a platform error message into a publish status. It also still refers to the old view IDs for the pin icons and the thumbnail container. It needs to work with the reworked code while keeping its behaviour. Blank captions still show the placeholder, TikTok errors still map to the right status, and the pin and thumbnail visibility setters still toggle the same views.

Right now `PostViewHolder` reads `post.caption` as a property and `post.isTikTok` as a boolean property. It turns the platform error message into a status with `VideoPublishStatus.fromErrorMessage`. The visibility setters go through binding fields named after the old layout IDs: `imageViewPinCarousel`, `imageViewPinLock`, `imageViewPinReel`, `imageViewPinVideo` and `relativeLayoutThumbnail`. Those names no longer match what the reworked model, status helper and layouts expose. The caption is now read through `getCaption()` and the TikTok check is `isTikTok()`. The status factory is `fromText`. The included pin layouts now give their image views generic IDs: `image` for the carousel include and `imageView` for lock, reel and video. The thumbnail container is `thumbnailContainer`. I need to confirm each include's layout really uses the ID I reference, because the carousel differs from the others.

I'd rather follow the new names here than put back compatibility aliases on the model or in the layouts. Aliases would leave two names for the same thing, and the renames elsewhere look deliberate. The logic in the holder stays as it is. A null or blank caption still falls back to `captionText`, and `isPosted` is still taken from `postedTime`. The `NoLongerPubliclyAvailable` branch still leaves the title alone, and the error message still defaults to an empty string. I call `getCaption()` twice. That is probably fine if it is a plain getter, but I should check it has no cost or side effect. I also need to check that `fromText` maps the same message strings, including the empty one, to the same statuses that `fromErrorMessage` did.

Tests should check three things. A post with a null or whitespace caption shows the placeholder, and a normal caption shows as is. A TikTok post with a platform error gets the status matching its message. Each `setPin*Visibility` and `setThumbnailVisibility` call changes the visibility of the intended view and no other.